The jump-support time picker no longer lines up with the base time picker it extends. It calls base helpers for selecting an item, toggling handle snapping, reporting time changes, creating a range view and clamping a chosen item under names that don't match what the base class offers (the base has setItemChosen, for example, not selectItem), so the class does not build against it. Its own indicator helper is also named as if it recomputes a position, when it only puts the indicator back. The subclass should build again and read consistently with the other pickers, with no change in behaviour.

This subclass of TimePicker handles entering and leaving jump mode, restoring a clip, adding clips, and removing the chosen item. Throughout, it calls inherited helpers named selectItem, updateHandles, notifyTimeChanged, createTimeRangeView and attachTimeRange. The base class defines a protected setItemChosen(TimeRangeView, boolean) that sets the view's locked state and raises it when active, so selectItem does not refer to anything there. The other four probably fail the same way. I expect their base counterparts to be setSnapEnabled, onTimeChanged, createRangeView and clampChosenItem, but I still need to check each signature in TimePicker before relying on it.

The cause is only a naming mismatch. The sibling pickers are being moved onto the same vocabulary: onSegmentChanged is becoming onChoose, onClipUpdated is becoming onCommit, and the base class's own internal calls are changing too. So the simplest fix is to call the base methods by their real names. Adding forwarding aliases in TimePicker would also work, but it would leave two names for every operation and make overriding ambiguous. That matters for onTimeChanged in particular, because a subclass override of the old name would silently stop being called.

The private updateIndicatorPosition(boolean locked) does nothing unless locked is true. When it does run, it takes the indicator's current position and puts the indicator back at screenCenterX. It does not compute a new position; it restores the old one. Renaming it to restoreIndicatorPosition matches what it does and matches restoreScroll(lockMode) in the audio pickers, which follows the same lock-guarded pattern. Because the method is private, only its single call site changes.

Order matters and must stay exactly as it is. The indicator restore has to run while locked still has its old value, since locked is set to false two lines later. After addClip, the restored view is chosenItem, and setItemChosen, setSnapEnabled and onTimeChanged all act on it in that order. The only scroll adjustment for a restored clip happens inside the `!locked` branch. In the removal path, the time-changed notification fires before chosenItem is cleared, so listeners receive the removed item with time 0. The posted runnable nulls chosenItem first and then reports with a null item and time 0. onContentScrolled sends 0 when chosenItem is null. I am only swapping names, so none of these arguments or orderings change.

Both addClip and the path that builds a clip at the indicator use the same sequence: create the range view, mark it not chosen, add it to the container and to timeItems, then clamp it. Both need the same renames. I should also search the rest of the class for any leftover calls to the old names, and check whether the class overrides any of the renamed base methods, because those overrides would need the new signature too.

For testing, the main check is that the class builds against TimePicker. Beyond that, a test should confirm that leaving lock mode puts the indicator back at screenCenterX only when it was locked. It should confirm that restoring a clip selects it and reports its chosen time to the listener. And it should confirm that removing the chosen clip reports that same item with time 0 before chosenItem becomes null.